The checkout letter click listener is hard to read. It spells out the fully qualified java.util.List in its field and in both constructors. Its onClick switch also copies letters and position into local variables inside braced case blocks before forwarding them. This is noise that hides what the class does. I want the class tidied to match the style of the other listener classes, with no change in what any click does.

Right now CheckoutLetterClickListener stores a kind, a target typed as KeyEvent.Callback, the activity, a raw list of letters and a position. The list type is written as java.util.List in five places. In onClick, kind 0 casts target to Dialog and calls CheckoutActivity.onDialogSubmitClicked. Kind 1 casts it to CardView and calls CheckoutActivity.showConfirmDialog. Any other kind does nothing. Each case opens a block only to make final local copies of this.letters and this.position. Those copies do nothing, because both fields are already final. I'll import java.util.List, use the short name everywhere, and drop the braced blocks and the local copies so each case just passes the fields along. That matches how the related listener classes are being cleaned up, where fully qualified types give way to imports.

I'm keeping List raw rather than adding a type argument. The element type isn't evident here, and CheckoutActivity's method signatures would need checking first. I'm also keeping the kind switch and the casts, since the constructors still decide which cast is valid. Behaviour must not change. A test should confirm that a kind 0 listener forwards its dialog, activity, list, position and view to onDialogSubmitClicked, and that a kind 1 listener forwards its card and the same arguments to showConfirmDialog. Both should receive the exact list instance and position that were passed to the constructor.